The SEI caption helpers depend on an output interface whose name and methods are opaque: a type called `er` with methods `a` and `b`. Nobody reading or testing this code can tell what a caption consumer is supposed to do, and writing a fake output in tests means implementing cryptic one-letter methods. The caption-forwarding code and its tests should speak in clear terms: a track output that receives sample data and sample metadata.

Right now `consumeSeiNalUnits` and `consumeCaptionPayload` take an array of `er`. That type is imported from a package path whose meaning is unclear. For each output, `consumeCaptionPayload` resets the parser to the same offset. It then calls `a(captionBuffer, count)` to hand over the caption bytes. When the timestamp is not the -9223372036854775807 sentinel, it also calls `b(presentationTimeUs, 1, count, 0, null)` to record the sample. The behaviour is fine. The problem is that the interface tells the reader nothing. The test has to subclass `er` and override `a` and `b` without any hint of which one carries the data and which carries the timing.

I'll point these helpers at a properly named `TrackOutput` type in `adsinternal`. Its methods are `sampleData` and `sampleMetadata`, with the same parameter lists as `a` and `b`. The call shapes stay identical: same count, same flags value 1, same offset 0, same null crypto data, and the same sentinel check. I'm only renaming. Wrapping `er` in an adapter would keep the opaque names alive underneath, so I'm not doing that.

Other callers still need a look. Anything that builds `er[]` arrays for these methods, or implements `er` elsewhere, has to move to `TrackOutput`, and the interface itself has to exist with matching signatures. The existing test should carry over with only the renamed anonymous class and methods. It should still pin down that the two cc_data constructs' bytes reach `sampleData` in order and that `sampleMetadata` receives the 1000L timestamp.